Image loading in this screen, and in several other activities and adapters, goes through unclear single-letter Glide names such as b_2, e, a and h. That makes the cover-loading code hard to read and to change. It should read as normal Glide calls, and the images should still load the same way.

In ChooseCoverActivity, onSelected stores the picked frame path in coverPath. It then loads that file into the cover view with a chain of unclear calls: b_2.a(this), then a(File), then h(), cast to e, then a(cover). These unclear names are used the same way in the other screens and adapters. There, a(int) and c(int) line up with placeholder and error, and a(ImageView) lines up with into. Here h() is the only option applied. It probably sets fit-center scaling, so I am mapping it to fitCenter(). That mapping still needs a check, so that cover scaling does not change silently.

I am keeping the cast and the structure as they are, only renamed to Glide.with, load, fitCenter, into and RequestBuilder. This keeps the behaviour identical. It is not the time to also drop the redundant cast. The imports change together with the calls, across every file that uses them. A check should confirm that a selected frame still appears in cover with the same scaling, and that confirm returns the latest path.